The face detection listener is written against interfaces and methods with opaque names: Q2.d_2, Q2.e_2, Q2.f_2, a method b(), a task type Q2.j_2 and its g(). This makes it hard to see that it listens for cancel, complete and failure on a Play Services task. It also does not match the processor that registers it through the standard Task API. The listener should implement the standard Google tasks listener interfaces with their real method names. Behaviour must not change, so the detector keeps reporting errors exactly as it does now.

FaceDetectorListener implements three interfaces with unclear names and overrides b(), which reports an empty error code, and onComplete(Q2.j_2). In onComplete it sends "NO_FACE_DETECTOR" to the ErrorCallback when it.g() is non-null. Execution then still falls through to the logging that follows. FaceDetectorProcessor is moving to the real Task API: it calls addOnSuccessListener, addOnCanceledListener, addOnCompleteListener and addOnFailureListener on the task returned by faceDetector.process. So this listener has to be an OnCanceledListener, OnCompleteListener and OnFailureListener, or those calls will not compile.

I map b() to onCanceled(), the parameter type to Task, and g() to getException(). That matches how the neighbouring IntegrityRetryCallback maps its b() to onCanceled. I keep the three roles in one class, as they are now, because the processor creates a fresh FaceDetectorListener for each registration and the owner reference is all they share. Splitting the class would touch the processor for no gain. The body logic stays as it is: cancel still reports an empty code, and a task that completes with an exception still triggers NO_FACE_DETECTOR and then continues to logging. A failed task therefore reaches both onFailure and onComplete. That is the current behaviour and I leave it alone. The comments also need updating to the new method names.

The onFailure signature probably needs a look as well, so that it takes an Exception as OnFailureListener requires. A test should check three things: a canceled task produces the empty-code error, a completed task with an exception calls onError("NO_FACE_DETECTOR") and still logs, and a successful task calls no error callback.